The clear button in the company search screen gets hidden and shown as a bare icon. Its surrounding wrapper probably stays on screen, which can leave an empty slot or a tappable area even when the search field is empty. The whole clear control should appear only while the field holds text.

Right now `SearchCompanyResultActivity` hides `binding.ivClear` at start-up. The `afterTextChanged` watcher then switches that same icon between GONE and VISIBLE based on `s.length()`. The icon now probably sits inside its own small container, likely to give it a larger touch target. Hiding only the icon leaves that container in place, still taking up space and possibly catching taps. So I will apply visibility to the icon's parent, `(View) binding.ivClear.getParent()`, both at start-up and in the watcher. I won't add a new id or a new binding field for the wrapper, and the click listener stays on `ivClear`.

This only works if the parent is a wrapper that holds just the clear icon. If `ivClear` were a direct child of the row that also holds `etSearch`, hiding the parent would hide the search field too, so I still need to check the layout. The same pattern needs to go into `MemberSearchActivity`, both clear icons in `PhoneVerifyActivity`, and `ivLocation` in `CompanyActivity`. A test should check three things: the wrapper is GONE when the screen opens, it becomes VISIBLE after typing, and it goes back to GONE after tapping clear.